When a character dies, there is currently no lasting mark of where it fell. We want a chalk outline of the body to be drawn at the death spot. It should use the final frame of the death animation and the character's facing. It has to appear in the same place on every client, not just locally, and it has to line up the same way on the libGDX platform as on the others.

AbstractPlayer already has startDeathEffect, which needs a dead character and a current sprite before it queues anything. What is missing is a step that leaves a chalk outline behind. I will add a method on the player. It takes the current sprite's asset path and picks the frame region for the last frame (frame count minus one) in the cardinal orientation. West-facing orientations are flipped to their opposite, probably because the frame source only stores one side. From that region it builds the source Rectangle and a Position made of the player's x and y plus the frame offsets. The libGDX origin is at the bottom, so on that platform the y offset has to be measured from the bottom: the sprite's frame height minus (offset plus frame height).

Every client should draw the outline at the same position. So I build one CometMessagePlayer.AddChalkOutline, send it through MapScreen, and apply that same object locally. I do not let each client recompute the position from its own sprite state, which could drift. This needs the new message type and a handler on MapScreen, which I still have to add, and the call site in the death flow. Like startDeathEffect, the method needs a current sprite, so callers must make sure one exists. A test should pin down the libGDX y conversion, for example animation height 100, offset 10 and frame height 40 giving 50. It should also check that a west-facing player uses the mirrored east frame.